The account SDK wrapper uses misleading method names. The "signed in" check really means the account is merely enabled, the "error code" is the account app's version code, and the user-info and status getters return a token and account details. The names should match what each method returns, so callers stop picking the wrong check.

Today AccountManager decides whether to consult the LG account by calling accountService.isSignedIn. That method returns true for any status except NOT_ENABLED. It then compares getErrorCode against 300000, but that value is the account app's versionCode, or 0 when the app is not installed. The stricter SIGNED_IN check is called hasValidToken, and LgEmpAccountController uses it for loggedIn. The names invert the real meanings, so a reader of the manager would assume a sign-in requirement that isn't there. I only want to rename across the interface, LgAccountServiceImpl and the callers; behaviour should not change. The manager keeps the enabled-level check and the `> 300000 && TestConfig.useLgAccount` condition, so 300000 itself still falls through.

The risky part is that isSignedIn survives as a name but takes over the stricter SIGNED_IN meaning. Any caller I miss would still compile and silently change behaviour. So I have to audit every isSignedIn call site, not just rely on the compiler. Any other implementers or test doubles of AccountSdkProvider still need a look too. Tests should cover three cases. First, a status that is neither NOT_ENABLED nor SIGNED_IN must still reach the version check in AccountManager. Second, the controller's loggedIn must be true only for SIGNED_IN. Third, the version-code threshold must behave as it did before.